When the game starts again, interstitial notices that were kept from an earlier session do not come back. Only messages that are new at startup get shown, so a notice the player has not dealt with yet is lost after a restart. Kept notices should be restored at startup.

During startup, the ElmeTia initializer loads images, drafts and KTBaseInfo from prefs, then watches login and fetches base info. Nothing brings back the notices that NoticeArrayStack kept in the last session. The stack singleton probably fills only from messages not seen before. On a cold restart with no new messages, getInterstitials therefore comes back empty even though an interstitial was stored. The fix is to call NoticeArrayStack.getInstance().load() next to the other loads, after KTBaseInfo.loadFromPrefs and before watchLogin and the base-info fetch. Restored notices are then in place before new ones arrive. I still need to check that the stack has a persisted form to read from, that it saves when it changes, and that loading and later feeding do not duplicate a message with the same msgId.

The test should clear NoticeArrayStack.instance and reset KTBaseInfo.sdkReady to mimic a fresh process. It then launches again against the same server with nothing new and checks that interstitial "1" is present again.